The hasRegexMeta* checks in R17Activity (hasRegexMetaSymbol, hasRegexMetaChar, hasRegexMetaToken, hasRegexMetaMarker and the rest) always return false. They are meant to say whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter. That text plainly includes "+" and "?", so the answer should be true. Anything that relies on these methods to decide whether escaping is needed gets the wrong answer. The checks should report true whenever any listed symbol occurs anywhere in the text. Copies of the same check in other classes should behave the same way.

Each hasRegexMeta* method builds the same table of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over that table and returns true if the fixed literal "判断是不是特殊符号+-@?,".equals the current entry. The literal is many characters long and every entry is one character, so equals can never succeed. Every one of these methods falls through to return false. The doc comment above hasRegexMetaSymbol already says so, and it notes that a per-character check would be needed.

The cause is the choice of comparison. What the method means to ask is whether the text contains the symbol, not whether the text is the symbol. Switching the test to the literal's contains(s[i]) asks exactly that. It keeps the table, the loop and the early return on the first hit, so each method stays a one-liner in the same shape as its neighbours.

I could instead walk the literal character by character and check each against a set, or compile a regex character class and call find. Both work, but both mean rewriting the body and, for the regex route, escaping the table's own metacharacters, which is the thing being detected. String.contains does plain substring matching, not pattern matching. Because of that, "+", "?", "." and the backslash entry need no escaping, and since each table entry is a single character, contains amounts to the per-character membership test I want. It is the smallest correct change.

With contains, the loop reaches "+" at the fourth entry, finds it in the literal and returns true. "?" would also match. The "-", "@" and "," in the literal are not in the table, so they do not count. None of the table entries is empty, so there is no accidental always-true match from contains(""). The backslash entry is one character at runtime, and the literal holds no backslash, so it simply does not match. Once the behaviour changes, the comment on hasRegexMetaSymbol describes the old always-false result and is wrong. I drop it rather than leave misleading documentation.

The same body appears eleven times in this class: Symbol, Char, Token, Marker, List, Group, Entry, Check, Pattern, Set and Item. All of them need the identical edit so they stay in agreement. The same copy-pasted check also lives in other classes, for example TextHelper7 (hasRegexMetaChar, containsRegexMeta, isRegexSymbol, isRegexToken), Rb43Activity (isSpecialChar, isEscapedSymbol, isReservedSymbol, hasSpecialSymbol and others) and TextNormalizer. Those get the same switch to contains, and their stale "always false" comments go too. There are probably more copies elsewhere in the project, so I still need to search for the equals pattern on this literal to catch them all. Callers that previously saw false may now take a different branch, so their uses deserve a look.

A test should call each hasRegexMeta* method and assert it returns true for the current literal. A parallel check, ideally against a shared helper if one is later extracted, should confirm that a string without any table symbol yields false. That pins down both directions. It should also cover a string containing only "-", "@" or ",", since those must not count as metacharacters under this table.